The view binding classes look up their child views through a `BaseResources` holder, and different classes reach it through different nested names (`Ids`, `IdRes`, `id`). We want these bindings to resolve view ids from the module's standard `R` class, so lookups use one consistent, generated source of ids and stay in step with the layouts.

Right now `HotRecommendItem_ViewBinding` imports `net.evveria.base.BaseResources` and passes `BaseResources.Ids.imv_hot`, `tv_recommend_position` and `tv_hot_recommend_title` to `Utils.findRequiredViewAsType`. Sibling bindings do the same thing with `BaseResources.IdRes` and `BaseResources.id`. These are three spellings of what should be a single id source. That inconsistency is probably what makes these classes fragile. The layout-generated `net.evveria.base.R` already has a nested `id` class, so I will import `R` and use `R.id.<name>` with the same id names. The field names, the quoted "field '...'" labels and the view types all stay as they are. I am not adding one more alias under `BaseResources`, because that would only hide the drift. Going to `R` keeps each id tied to the layout that declares it.

The edit has to go into every binding that still points at `BaseResources`, not only this one. After that I need to check whether anything else in the project still references `BaseResources`. I also need to confirm that each id name really exists in `R.id` for this module, because a missing one fails at compile time. A binding test should inflate each item layout and assert that every field ends up non-null and of the expected type.